Several classes carry meaningless numbered names that say nothing about what they do. One example is the view model behind the reviews-and-rating screen, currently RatingViewModel2. Others are a triage form view model and a booking presenter with the same "2" suffix. These names make the code hard to read and search, and they suggest there is an older version to tell apart from. The wanted outcome is that each class gets a descriptive name tied to its screen or role, and everything that refers to it, including the data-binding classes, uses the new name. Behaviour must stay exactly the same.

The recycler screen binding implementation binds a RatingViewModel2 to a ratings list that has a toolbar and an error indication. The abstract binding declares the bindable viewModel field and a setData that accepts null. The implementation casts to that type in onFieldChange for local field 1, takes it as a parameter in onChangeRatingViewModel, copies it into a local in executeBindings, and receives it in setData. The class itself is constructed in ReviewsAndRatingActivity, and the activity is what the class serves, so ReviewsAndRatingViewModel is the obvious name. I do the same for TriageFormViewModel2 in the button strip binding and BookAppointmentPresenter2 in the booking form binding, and I give each a name that matches its role.

This is only a type rename. The dirty bits, the local field slots and the null handling stay the same. I am not renaming the local variables or the onChangeRatingViewModel method. They are private or local, and keeping the diff to type references makes review easy. The class comment is updated because it names the type. I could add a deprecated alias under the old name, but nothing outside the app probably depends on it, so a clean rename is simpler.

Everything else that names these types has to change too: the abstract binding's field and setData signature, the activity's field and construction, and probably the layout XML variable type declarations. If the XML still names the old class, the binding generator will disagree with the hand-edited bindings, so those files still need a look. The build compiling is most of the test. A quick check should also confirm that the ratings screen still shows its list or the error indication, and that the booking and triage buttons still dispatch their clicks.